The line-item editing in the form state updater still refers to the old line-item type while the rest of the invoice code is moving to the renamed types, such as Invoice with its rows. Editing an item's two text fields or its amount should keep working against the current item type.

Cases 16, 17 and 18 each read the current value from mutableState, cast it to LineItem and store LineItem.copy with one field replaced. Case 16 replaces the first String, case 17 the second String, and case 18 the double. The masks 13, 11 and 7 leave the other fields as they are. Other invoice code is being renamed around this: FormContent now uses Invoice and its rows in place of InvoiceState and its items. These cases should follow, so I point the casts and copy calls at Item.

I keep the argument order and masks unchanged. That is correct only if Item.copy has the same parameter layout and default-bit meaning as LineItem.copy did, and I still need to check that. Other references to LineItem elsewhere probably need the same update. A test should edit each of the three fields in turn and check that only that field changes while the others keep their values.